The intimation detail screen cannot hand its own file actions (upload, submit, preview) to the row adapter together with itself. The rows also cannot track whether the intimation's file is on the server or whether an upload was made from them. Both are needed for the file workflow.

Today the adapter's primary constructor takes the activity, the list, a boolean (`editable`) and a callback object. The screen, though, holds an `UploadIntimationPdfHandler` and wants to pass itself as the fragment plus that handler. I'd rather not make the screen build the callback itself. Instead I'll add a secondary constructor that takes the fragment and the handler, wraps them in `IntimationCallback(fragment, handler)` and delegates to the primary one. The fragment's call then passes `this` with the handler, and the existing primary construction path stays as it is.

The rows also need two pieces of mutable state. `fileAttached` starts from `editable`, which the fragment feeds from `fileData?.isFileUploded ?: false`, and a later file lookup updates it. `isBtnToggled` starts false and flips once a row's upload button is used. A test should check that the new constructor routes the file actions to the given handler, that `fileAttached` mirrors the boolean passed in, and that `isBtnToggled` begins false.